Two jobs tests each carry the same hand-written loop that polls whether the app's worker threads are still running, with a cap and a short sleep. The polling should be shared in one place, and test code shouldn't need to poke at the raw thread check.

Right now, after clicking iBtn_prevDate and fabForeground, the ContactListActivityJobsTest case waits for background loads with its own loop. The loop calls CallLogFixture.appThreadRunning() up to 1000 times, sleeping 10 ms each time, and only then calls settle(). NewCallFragmentJobsTest has the same loop and the same comment. The intent is to let the loads finish without running what they post, so that settle() applies the posted results. That intent lives only in a duplicated comment.

I'll move the loop into CallLogFixture as awaitAppThreads(), which keeps the same bound of about 10 s. Its Javadoc will carry the "don't run what they post" contract, and I'll make appThreadRunning() private so callers use the waiting helper. Both tests switch to the helper and drop the comment. The helper still returns quietly when it hits the limit, so the assertions that follow are what catch a timeout. The tests' behaviour should stay the same, and the existing date and data-usage assertions stay as they are.